The notification-building and play/pause toggle code in the player service is confusing to read. The pending intent behind the notification's Stop button is held in variables named as if it were a "previous" track action, left over from some other use, and the toggle pending intent has a cramped, unclear name. Anyone maintaining the notification buttons can easily misread which intent drives which action. Please give these locals names that say what they do. The notification must look and behave exactly as it does today: same buttons, same actions, same order.

When the service builds its foreground notification, it creates three service intents. One carries the toggle action, one is the content intent, and one carries the stopforeground action. The stop one is stored as `previousIntent`, and its pending intent as `ppreviousIntent`. That name suggests a skip-back control, but it is wired to the Stop button (`ic_stop_white_png`, `action_stop`). The toggle pending intent is `pswitchIntent`, which is easy to misread next to the plain `switchIntent`. The toggle handling later in the service builds its own toggle pending intent under the same cramped name. It uses it when it swaps the second notification action between Play and Pause.

I'm doing a pure rename. The stop intent becomes `stopIntent` with `stopPendingIntent`, and both toggle pending intents become `switchPendingIntent`. That matches the existing `contentIntent`/`contentPendingIntent` pair, so all three follow one pattern. I considered hoisting the toggle pending intent into a field or a helper so it isn't built in two places. That would change when and where the intent is created, though, which is more than the naming problem calls for. The two methods each keep a local, and the name is the same in both so they read alike.

Nothing else may shift. The action strings, the request code 0, and the flags stay exactly as they are. The `addAction` calls must stay in the same order, stop first and toggle second. The toggle code calls `mBuilder.mActions.remove(1)` and then re-adds the toggle button, so it depends on the toggle being at index 1. Every use of the old names has to be updated. That means the two `addAction` calls in the builder chain and the two in the Play and Pause branches of the toggle code. The unchanged `switchIntent` and `contentIntent` locals must not collide with the new names. These are method-local variables, so I don't expect references elsewhere, but a compile will confirm that.

Since behaviour is unchanged, a test would check that the notification still has two actions, stop then pause. It would also check that the stop action fires the stopforeground action and the second action fires the toggle action. Toggling should replace only the second action, flipping its label between Play and Pause, with the stop action untouched.